At the end of a rental, the customer's answer to the door check is sent through the same path as the door check at the start of a rental. The backend needs to receive end-of-rental door answers separately so it can tell the two situations apart.

Right now, UserRepository has only one way to send a door check answer, sendDoorCheckCustomerResponse. It posts the DoorCheckCustomerResponseRequestModel through rentalService.postBluetoothCustomerDoorResponse. DoorCheckRentalEndViewModel calls that same method, so an end-of-rental answer looks exactly like a start-of-rental one. The BLE rejection has the same problem: the view model calls sendBleConnectionRejected. I plan to add a repository method for the end-of-rental case that sends the same request model through rentalService.latePositionResponse. The name latePositionResponse is unclear, so I need to confirm that its endpoint really is the intended end-door one. I am keeping a separate method rather than adding a flag to the existing one, because that leaves the start-of-rental callers untouched.

DoorCheckRentalEndViewModel has to switch to the new method, and also to sendEndBleConnectionRejected. That rejection method lives elsewhere, so I still need to check it. A test should mock rentalService and check that the end variant calls latePositionResponse with the given doorOpen value. It should also check that the start variant still calls postBluetoothCustomerDoorResponse.